LiveRequest is untyped. It assumes every call returns an `Api2Response` and passes results around as `Any?`. Each subclass has to cast whatever it gets in `transform`, `process`, `parseBody`, `checkEmpty` and `isSameResult`, and mistakes only appear at runtime.

Requests should declare the response type they fetch and the data type they publish, and the compiler should check them. Existing uses need to keep working:

- loading, success and error results must still be posted as they are now;
- `updateOn` must still hand back the concrete request type;
- requests must still be cancellable together.

Related page sources and the coroutine helper are being tidied up in the same way.

Today `LiveRequest` is a plain abstract class. `createCall` returns `Call<Api2Response>` and `transform` takes an `Api2Response` and returns `Any?`. The two tracked sources are `LiveData<Any?>`, and the `SourceObserver` is an `Observer<Any?>`. Results are built through `FeatureResult.factory`, and the scope and supervisor job come from `BillingCoroutines.instance`. Every concrete request therefore downcasts, and nothing ties the value `parseBody` emits to what `process` or `isSameResult` expects.

I want two type parameters:
- `R : Any` for the network response;
- `T` for the data the request publishes.

`transform` goes from `R` to `T?`. `process`, `checkEmpty` and `isSameResult` take `T?`. `parseBody` yields `LiveData<T>`, and the sources and observer follow it. `Api2Response` itself is becoming generic elsewhere, so hard-coding it here would force a wildcard. Letting the subclass pick `R` avoids that, and it also allows requests whose response is not an `Api2Response` at all. I also considered keeping `Any?` and adding typed wrapper methods, but that keeps the casts, just moved around.

The awkward spot is `createCall`. Retrofit interfaces often declare nullable or subtype bodies. I'd rather accept `Call<out R?>` so subclasses can return what their API declares. `await` needs a `Call<R>` with a non-null type argument, so I cast once, with the unchecked warning suppressed at that expression. This is probably fine at runtime because of erasure. A null body would likely make `await` throw, and the existing `runCatching`/`onFailure` path already turns any throwable into an error result. I'm keeping that behaviour, now built with `FeatureResult.errorFromThrowable`.

The result construction moves to `FeatureResult.successWithStatus`, `FeatureResult.loading()` and `FeatureResult.errorFromThrowable`. The scope and supervisor come from `BillingCoroutines.scope` and `BillingCoroutines.supervisorJob` directly. Whether those companion helpers exist with matching semantics, in particular whether `successWithStatus` treats the boolean as the empty flag the way `factory.success` did, still needs a look on the `FeatureResult` side.

`updateOn` already had its own type parameter named `T`. That now clashes with the class parameter, so I'm renaming it to `S` and bounding it by `LiveRequest<*, *>`. The unchecked cast of `this@LiveRequest` stays, and the fallback to `liveResult.hasObservers()` when the block returns null is unchanged.

Other places must follow:
- `BillingCoroutines.cancelRequests` should take `vararg LiveRequest<*, *>`;
- `AbstractUserSource` now bounds on `Api2Response<*>`;
- every concrete subclass has to declare its `R` and `T`, and drop its casts.

The init block still runs before subclass properties are initialised. Nothing here changes that, but typed overrides make it no safer, so `Options.init` subclasses should be checked.

A test with a small concrete subclass should pin down four things:
- `refresh` posts loading first, then success carrying the `parseBody` value and `checkEmpty`'s status.
- A failing or HTTP-error call posts an error built from the throwable, rather than crashing the scope.
- `updateOn` returns the same instance typed as the subclass, and refreshes only when the block returns true, or returns null while there are observers.
- `cancelRequests` accepts several requests of different type arguments in one call.